When the sales facade cancels a cash sale with a credit note, it asks the cash register service to pay the credited amount out of the register, in cash or back to the card. That call, doPayoutTransaction, always refuses with "not written yet", so the refund of a cancelled sale without an account receivable cannot be completed at the front desk. The refund should take the money out of the register, in cash or to the card. It should be recorded as a payout of the register in the payment session, under the given employee or else the caller.

Today doPayoutTransaction throws an EJBException saying it is not written yet, whatever the target or transaction. Account-receivable payouts are already handled elsewhere in the bean, with their receipt. The credit note without an account receivable has no path. It has already booked the sale back onto the register's reconciliation account, so the money now has to leave the register: from the asset account for cash, or from the card asset account for a card refund.

I plan to handle only the case the sales facade needs. When tran is null and the target is CASH or CREDIT_CARD, I book a GL transaction through transactionService.doTransaction on the key's center, from getReconciliationAccount to either getAssetAccount or getCCAssetAccount. It carries the value and text, AccountTransactionInfoType.CASH_REGISTER and the server time. From the result I take the local transaction. An AccountBlockedException is wrapped in an EJBException, because the method only declares ClientException. Next I call notifyTransaction on the register with PAYOUT_CASH or PAYOUT_CREDITCARD, so its running status sees the movement. Last, cashRegisterTransactionEntityService.create records the register transaction with the transTypeId as the payment session, and the executing employee, falling back to callerEmployee(). Every other target, and any call that carries an account-receivable transaction, still throws. The message names the target and, where there is one, the account receivable. That way the unwritten paths fail loudly instead of booking something half right. I don't reuse the account-receivable payout path. That path moves money off a customer account, and here there is none: the offset is the reconciliation account.

Edge cases: a null payoutTarget falls into the refusal. The register key is converted with toFederatedIntegerKey before the register lookup. The accountReceivableKey, agreementKey and creditCardType are ignored for this case. The class Javadoc should now list the credit-note payout among the written members. The new method gets its own doc describing the booking and naming the targets that are still refused.

A test should stub the register's accounts and the transaction service. It then pays out 12.50 in cash and checks three things. The booking goes from reconciliation to asset for that amount. notifyTransaction receives the amount. The created transaction is PAYOUT_CASH with session id 6. The test should also check that a CUSTOMER_ACCOUNT target still throws an EJBException.